The GIF maker screen does not build against the current AppCompat, sticker and ad APIs: it still extends and calls types and members with unclear one-letter names. It also has several real bugs. Saved GIF frames skip the scaled base image. Playback can run twice after returning to the screen. The chosen quality is not applied when the screen opens. Repeated saves stack progress dialogs that never close. The screen should compile against the readable libraries and behave correctly: clean frames, one playback loop, the selected quality, and only one progress dialog open at a time.

GifMaker extends a base class named only b.a.k.h. It builds its progress dialog by filling fields on an AlertController parameter object (f, r, q, s, h, k). It gets colours through a.b, and it drives stickers through c.k.a.a.h, c_2, and StickerView fields z, y, A and method a. Those names tell nothing, and the rest of the app now uses AppCompatActivity, AlertDialog.Builder, ContextCompat.getColor, TextSticker, StickerBitmap, the stickerView fields locked, handlingSticker and constrained, and the ad object's setAdListener, isLoaded and show. The sticker asset array and AddText's static text view also have new names, stickers and mainText. So most of the work is a mechanical move to those names, keeping each call's meaning: the title, view, message and non-cancelable flag on the dialog, the shader-or-shadow choice on the text sticker, and position defaulting to 0 for the sticker pick.

The save task has a real defect. For each frame it scales the source bitmap and then draws it into a brand-new Canvas wrapped around a freshly allocated bitmap that nobody keeps. The scaled image is drawn and thrown away, and only the overlay reaches temp_frame. The fix is to draw the scaled bitmap into temp_frame, the same canvas the overlay goes into, and probably the one backing gif_frame, which is what the encoder receives. I keep the order: base image first, overlay on top.

The playback loop in FrameThread only checks gif.isPlaying. onResume clears that flag and, when a thread already exists, starts a new one, which probably sets the flag again. If the old thread does not wake during that short false window, it keeps looping next to the new one, and frames advance twice as fast. I could join the old thread, but that blocks the UI thread on a loop that may be sleeping through a frame delay. Making the loop also require gif.frameThread == this is cheaper. Once onResume assigns a new thread, the old one exits on its next check no matter how the flag flips. stopRunning still ends it by clearing isPlaying. I update both comments to match.

showProgressDialog builds a new dialog on every call and overwrites progressDialog. Any dialog still showing is orphaned, can no longer be dismissed, and is non-cancelable, so the user is stuck. Dismissing a showing dialog before building the new one keeps at most one open. The null check covers the first call.

Quality is picked through QualityDialog, but encoder2 is probably never set from the stored choice when the screen opens, so the first save uses a default. I set encoder2 from AssetIds.quality.ordinal() in onCreate, before the dialog is built, so its initial state and the encoder agree. This depends on the ordinal order matching the order encoder2 expects, which I still need to check in the quality enum.

Tests should cover each of these. Calling showProgressDialog twice leaves exactly one dialog showing, with the given title and message, and it cannot be cancelled. After onResume only one FrameThread is still running. A saved frame contains the scaled base image under the overlay, not just the overlay. encoder2 matches the stored quality right after launch. On result 102 with "text" true a TextSticker carrying mainText's text is added, and on 1023 a StickerBitmap is added.